The tag-handling code in our compiled JSP pages compares tag lifecycle results against bare integers. The result of doStartTag is compared with 0 and 2, and the result of doEndTag is compared with 5. A reader has to already know the JSP tag contract to see that these mean SKIP_BODY, EVAL_BODY_BUFFERED and SKIP_PAGE. The comments that explain them can drift from the code. I want these checks to read in terms of the standard Tag and BodyTag return values across the affected pages, with rendering behaviour left exactly as it is. That makes the code easier to review and less error-prone to edit.

Every tag helper here follows the same pattern. It sets attributes, assigns currentTag, and calls doStartTag. If the result is not 0, it checks whether the result is 2 and throws a JspTagException saying the class does not implement BodyTag and cannot return BodyTag.EVAL_BODY_BUFFERED. Otherwise it writes the body whitespace and calls the child helpers. After that, if doEndTag returns 5, it clears currentTag, passes the tag to _releaseTags, and returns true so the callers stop rendering. This pattern holds for CellFormatTag, StyledTextTag, SpacerTag, RowLayoutTag, TableTag, TableSelectionTag, SingleSelectionTag, PageButtonsTag, PageButtonBarTag and the two SubmitButtonTag instances.

The problem is only in how the code reads. The numbers 0, 2 and 5 are the contract values SKIP_BODY, EVAL_BODY_BUFFERED and SKIP_PAGE. The exception message already refers to BodyTag.EVAL_BODY_BUFFERED by name while the check next to it tests against 2. Comments such as "5 is Tag.SKIP_PAGE" exist only to translate the literals, so the literal and its comment are two copies of the same fact.

I will replace each literal with the named constant from the javax.servlet.jsp.tagext interfaces. I will use Tag.SKIP_BODY and Tag.SKIP_PAGE, and BodyTag.EVAL_BODY_BUFFERED. I am not collecting the checks into a shared helper, even though the pattern repeats tag after tag. A helper would change the control flow and the exception sites in dozens of methods, and it would make this pass harder to review as purely cosmetic. Inline constants keep each method's shape the same and change only how the values are spelled. These are compile-time int constants, so the compiled comparisons stay the same.

I am keeping the edge cases as they are. A start result of 1 (EVAL_BODY_INCLUDE) still renders the body. Any other non-zero value besides 2 also renders it, because the outer check is an inequality against SKIP_BODY and not an equality against EVAL_BODY_INCLUDE. Any end result other than SKIP_PAGE continues the page. The sibling pages write the start check in a collapsed form, "result != 0 && result == 2". That is redundant, but I am only swapping the constants there and not simplifying the expression. Some comments still say "2 asks for…" or "5 is Tag.SKIP_PAGE". They are still accurate, so I can leave them, though they could be trimmed later.

Other things need to change along with this. The file must resolve Tag and BodyTag. I need to check the imports, or at least the package imports, for javax.servlet.jsp.tagext, because JspTagException comes from javax.servlet.jsp and not from that package. The same substitution has to go through the other generated pages that use this pattern, including the ones with the collapsed form and the ones with named local variables such as rowLayout and switcher. Otherwise the convention will be inconsistent. I will also search for any remaining literal 5 or 2 comparisons against doEndTag or doStartTag.

A test should pin the behaviour at each boundary. A tag stub that returns SKIP_BODY should produce no body output. One returning EVAL_BODY_INCLUDE should render its children and their whitespace. One returning EVAL_BODY_BUFFERED should throw JspTagException with the unchanged message. A doEndTag that returns SKIP_PAGE should make the helper return true after _releaseTags, and EVAL_PAGE should let it continue. Running these against a page before and after the edit should give the same output.